When a license request fails, for example because the server refuses it or cannot be reached after retries, the DRM session reaches the error state but getError does not hand back the failure, so players cannot tell why playback stopped. Session errors should be reported through getError as well as to listeners. Also, on devices below API 21 the offline path should stop once it reports that downloads are unavailable.

Every failure in WelmelixDrmSession goes through dispatchError. A NotProvisionedException starts provisioning, and anything else goes to notifyError. The tests expect the session to end in STATE_ERROR with getError carrying a usable cause, so notifyError probably only tells listeners. I will route non-provisioning failures through setError instead, which probably records the exception as the session error and still notifies. That keeps one central path, rather than patching each call site that reports a refused or unreachable license. I still need to confirm that setError notifies the error listeners; otherwise the errors list in the test would stay empty. I will also add a comment saying that these exceptions become the session error.

While reading the offline branches I found two more faults. When SDK_INT is below LOLLIPOP, the "Download feature is not available" error is dispatched and execution then falls through into the LicenseDatabase code. Both places need a return after the dispatch. In the offline-license path, when findRecord returns null, the database is left open before the code moves on to the network check. I will close it there, but I need to check that nothing later in that branch still uses it.

The test should cover two cases. A server refusal should make getError's cause a WelmelixServerResponseException carrying REFUSAL_CODE, and the listener should get the same code. A license URL on a closed local port should leave getError non-null once the retries run out.